In the discovery list, an item with an empty title, content or image shows stale text or a stale picture from a different item whose row view is being reused. Such items should instead show blank fields, so each row reflects only its own data and never another entry's.

Right now the bind code in DiscoveryAdapter only touches tv_title, tv_content and iv_img when discovery.title, content or img is non-empty. The holder is recycled, so when a discovery has one of those empty, the widget keeps whatever the previous item bound into it. The existing comment even describes this as the behaviour, but it produces wrong rows. The cause is simply the missing else branch on each TextUtils.isEmpty check.

I'll add an else to each check. The text views get an empty string, and the image view gets setImageDrawable(null). I won't set View visibility, because that would change the row layout and would then need restoring on every bind. mImageLoader might still have a pending load for that ImageView from an earlier bind, which could land after I clear it. That probably needs a look. I'll update the comment to say the fields are cleared. A test should bind an item with data, then rebind the same holder with empty fields, and check that all three widgets end up empty.